The presenters store their Context in numbered fields: context6 in MessagePresenterImpl, context5 and context4 in the others. The names carry no meaning and differ from class to class, which makes the code harder to read and search. Each presenter should use one consistent, descriptive name for its stored Context.

In MessagePresenterImpl, the stored Context lives in a field called context6. It is set in attach, used in the onError callback to show a Toast only when it is non-null, and cleared in destroy. The sibling presenters follow the same pattern under context5 and context4. It is unclear why the names are numbered, and the numbers tell a reader nothing. I am renaming the field to mContext, the usual Android member prefix, and using the same name in all three presenters so they read alike. Each field is private, so callers outside the classes are probably unaffected, though that still needs a look.

This is only a rename. The null check before the Toast stays. The destroy comment and behaviour stay as they are: only the context is dropped, and model and view are kept. In the ChangeAdminPresenterImpl presenter, every getString call moves to the new name too. Compiling is the main check. A test could confirm that onError does not show a Toast after destroy.